Tapping Home in the user settings screen does not bring the current scale's already-open home screen back to the front. It launches a new copy of the body-fat or bathroom-scale screen, so extra screens pile up on the back stack. Home should reorder the existing home screen for whichever scale is selected. The settings screen also keeps a static reference to itself after it closes, which keeps a closed screen and its views in memory.

In UserDetailInfoActivity the Home handler builds homeIntent for BathScaleActivity or BodyFatActivity, depending on CURRENT_SCALE. It then calls setFlags on a different variable, intent, not on homeIntent. So the launched intent carries no FLAG_ACTIVITY_REORDER_TO_FRONT, and a fresh instance starts each time. The earlier branch that starts BodyFatActivity for a result has the same slip with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The fix is to set the flag on the intent that is actually started, in all three places. I don't want to add new launch logic or change launch modes in the manifest. A separate problem is that the static detailActivty is assigned on create and never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so that a newer settings screen that has already replaced it is not wiped.

In the tests, the bathroom-scale case in SettingsTest should now check that the started BathScaleActivity intent has the reorder flag set. It should still check the ItemID extra and that settings is finishing. Before the bathroom button is chosen, a Home click should start BodyFatActivity with the reorder flag, which covers the other branch. The test has to import BodyFatActivity for that.